The hero trailer on the home screen and the trailer dialog each configure their WebView on their own, with the same black background, JavaScript, DOM storage, autoplay without a user gesture, chrome and view clients, and the "Android" bridge. These copies can drift apart. Both players should be prepared the same way from one place, so a fix to the setup reaches both.

Right now HomeActivity, when it creates heroWeb, sets a black background, enables JavaScript and DOM storage, turns off mediaPlaybackRequiresUserGesture, and installs a plain WebChromeClient and an empty WebViewClient. It then registers HeroBridge as "Android". TrailerDialog does the same six settings on its WebView with its own Bridge. Both load a page built by TrailerHtml.build, and that page calls playing/ended/error on "Android". So the setup really belongs with the page. I'll put a setUp(web, bridge) function on the TrailerHtml object rather than in a shared base class or an extension in one of the callers. Taking the bridge as Any lets each caller keep its own bridge class.

Callers keep what differs between them. HomeActivity keeps the view non-focusable so D-pad focus stays on the play and info buttons, and it keeps its sizing. TrailerDialog keeps its try/catch around WebView creation. The lint suppressions for JavaScript and the JS interface move with the calls, onto setUp. The now-unused Color, WebChromeClient and WebViewClient imports go from both callers. A check should confirm that both players still autoplay on a black background and that the bridge callbacks still arrive.